The blur transformation used for artwork names its Glide base class, pool type and overridden methods with short, unclear identifiers like d_2, c_2 and a(). The rest of the project is moving to Glide's real public API, so this class must line up with it. Otherwise it won't compile against the real library or be recognised as a Glide transformation.

Today BlurTransformation extends d_2, takes a c_2 pool in a method called a, and supplies its cache key through a no-argument a(). In Glide's bitmap transformation contract these are the transform method taking a BitmapPool and the getId method. The neighbouring classes are being rewritten to use Glide.with, BitmapImageViewTarget, RoundedBitmapDrawableFactory, Gson and FileDownloader by their real names. If this class keeps the opaque names, it stays tied to identifiers that no longer fit. The @Override annotations would then fail once the base class is the real BitmapTransformation.

I'm only changing the imports, the superclass and the two method signatures. The RenderScript blur body and the "blur" id stay as they are, so the cache key and output don't change. The single-argument constructor calling super(context) should still match this Glide version, but that needs a check. Any callers that pass this transformation to a request builder probably need to use the real API as well. A test should confirm that transforming a bitmap returns a blurred ARGB_8888 copy and that getId returns "blur".